The tile endpoint rejects a request with a negative `simplify` value, and a graph request with `max_nodes` of 0, by returning a 400 Bad Request. These values should no longer be treated as invalid input that fails the whole tile request. All other parameter checks on the endpoint should keep working as before.

Right now `TileRequest.simplify(double)` throws an `IllegalArgumentException` whenever the value is below 0. The message is "[simplify] must be at least 0, but was [...]", and the REST layer turns it into a bad request. The REST tests pin that behaviour with a `simplify` of -1. A second assertion on the `mvt_roads` graph request with `max_nodes` 0 expects "[max_nodes] must be at least 1". I'll drop the guard in the setter so it just stores the value. I also need to find where the `max_nodes` lower bound is enforced and remove it the same way.

A negative tolerance is now accepted, so I need to check what the simplification step does with it. Probably it should behave like "no simplification" rather than produce odd geometry. Zero nodes also has to flow through the graph code without breaking. In the tests I remove just those two assertions. The other bad-request checks stay as they are: `grid_precision`, `extent`, unknown fields, missing graph positions, unsupported `geo_shape`, and a non-`graph_edge` cost field. Ideally a test should also show that such a request now succeeds.